The QR code preview that opens from the address button always loads its image from a fixed, hard-coded production host. When the app points at a different backend, the preview still fetches the QR from the old host. The QR image should come from whichever backend the app is configured to use.

In ButtonClickListener, the branch that opens MediaPreviewActivity builds the image URL by joining a literal that holds an absolute host and the "api/user/GetQR?address=" path with the address through a_2.b, and then passes it as "extra_image_url". Every other network call probably goes through RetrofitClient. So this one request ignores any host override, for example a replacement server used in tests. I'll build the URL from RetrofitClient.BASE_URL plus the relative path. That keeps one source of truth, and I don't need a separate constant here. The path has no leading slash, so BASE_URL probably ends with one; I still need to check that so I don't get a double or missing slash.

The null check on address stays where it is, so a null address still throws before any URL or intent is built. Nothing else in this listener needs to change. A test should click the button, catch the started MediaPreviewActivity intent, and check that extra_image_url starts with the configured base URL and ends with the address.